Under Robolectric, the test environment lacks several things every real phone has. StatFs reports no storage, there is no active network, and the picture-in-picture feature is absent. Code that queries free space, checks connectivity or decides whether to offer picture-in-picture therefore takes paths a device never would, and tests exercise unrealistic branches or fail. The simulated process start should give each test a phone-like baseline: internal and external storage of 32 GB with 8 GB free, a connected Wi-Fi network, and picture-in-picture support. Tests then behave as they would on hardware without each one setting this up.

The Instrumentation shadow already stands in for process start. Its callApplicationOnCreate resets the stats library's process-wide core by clearing the static sznStats field. It puts a fixed ANDROID_ID into secure settings and then instantiates the app's declared content providers. Everything Robolectric leaves empty beyond that stays empty. StatFs on the data or external storage directory yields nothing useful. ConnectivityManager has no active network of the kind the app expects. PackageManager does not report FEATURE_PICTURE_IN_PICTURE. The clean place to fill those gaps is this same hook, before the providers are instantiated (and probably before the application's onCreate), because anything initialising at startup may read them.

For storage I register stats with ShadowStatFs for both Environment.getDataDirectory() and Environment.getExternalStorageDirectory(). I pass 8 shl 20 total blocks and 2 shl 20 free and available blocks. At 4 KiB per block that is 32 GB total and 8 GB free. Free and available are set equal, so code reading either gets the same answer. I loop over the two volumes instead of registering only one, because callers may query either.

For the network I use the ShadowNetworkInfo.newInstance factory to build a CONNECTED TYPE_WIFI NetworkInfo that is available, and set it as the active network on the shadow of the ConnectivityManager. That API is deprecated, hence the suppression. It is still what older connectivity checks read. Whether the app uses the newer NetworkCapabilities path needs a look; if it does, that would need its own setup. For picture-in-picture, setSystemFeature on the shadow package manager suffices.

Because each test is a fresh process, this baseline is reapplied every time. A test that wants no network or low storage can still override it afterwards. The class comment should mention these additions. A test should check that StatFs on the data directory reports 32 GB total and 8 GB available. It should also check that the active network is connected Wi-Fi and that hasSystemFeature for picture-in-picture returns true.